The parameter of `MilanMeetingFragment.loadMeetings` has an awkward, sentence-like name, `place_where_loadMeetings_is_called`. It is hard to read and does not say what the value means. It is a flag that selects the kind of load, for example whether to show the loading dialog. The parameter needs a short, descriptive name, with behaviour left exactly as it is.

Right now `loadMeetings` takes a string with a long snake_case name. It only uses that string in two places. It compares it case-insensitively against "loadfirst" to decide whether to call `ProgressHelper.showProgress`, and it passes it into `MilanMeetingCallback`. So the value really describes the type of load, not the caller's location. The current name hides that and clashes with the camelCase style used elsewhere in the method. I'll call it `loadType`. Turning it into an enum would document the values better, but it would mean changing the callback's constructor and every call site. I want to keep this a rename only.

Because the parameter is local to the method, callers and `MilanMeetingCallback` need no changes. Java call sites pass arguments by position, so they are unaffected. The "loadfirst" comparison and the request construction stay identical. There is nothing new to test. Existing behaviour, such as the progress dialog appearing only for the "loadfirst" value, should still hold after a build.